The Audio03Audio05 brick no longer builds against the current shared code. Its resource helpers are imported from the old `resource` package and under names with a `Defaults` suffix. It declares its layout as a property, but the base layout now asks for it another way. It marks several setters as overrides of interface members that may no longer exist. Its view lookups assume non-null results. I want this view brought in line with its sibling bricks (AudioAlbum01, Audio_03, Audio_07) so the module compiles again, with the same layout, the same views and the same behaviour as today.

Today the class implements SvgaView, ImageUrlView and TopRightTagView on top of BaseBrikeLayout. It supplies its layout through an overridden `layoutId` property and pulls helpers such as `loadImageOrPlaceholderDefaults` and `loadTopRightTagImageDefaults` from a bare `resource` package. Every child view is resolved lazily through `findViewById`, and the result is used as if it could never be null. The sibling bricks being updated alongside it already import `bindTextOrGone`, `loadImageOrPlaceholder`, `loadRoundedImage`, `loadTopRightTagImage` and `setImageResourceOrHide` from `app.resource`. They also return their layout from `getLayoutId()`. So this file is simply behind the shared API.

The cause is the move and rename of the helpers, together with changes in the base class and the brick interfaces. I switch the imports to `app.resource` and call the unsuffixed names. For the layout, I implement `getLayoutId()` as a function returning `R.layout.pad_audio03_item`, the same way AudioAlbum01 does. The siblings also drop `override` on `setImage(resId)`, `setSubTitleColor`, `setTitleColor` and, here, `setTopRightTag(resId)`. That strongly suggests those members are no longer declared on the interfaces, so I keep them as plain public functions. That way existing callers keep working and the compiler stops flagging them. I still need to check that no caller reached these through an interface reference, because such a call would now fail to resolve.

The lookups now get `!!` on each `findViewById`, as in AudioAlbum01 and Audio_03. This makes the delegated types non-null, and that matches how every one of them is used. A missing id will fail at first access with an exception at the lookup itself, instead of a confusing failure later. The sibling documentation already says each id must exist in the inflated layout, so this adds no new requirement. I considered typing the properties explicitly, as Audio_03 does, and letting inference handle it. But the generic-argument form is already used throughout this file, so adding the assertion keeps the edit small. `threeTextViews` keeps its default synchronized lazy and everything else stays on NONE, as the existing KDoc explains.

One behavioural point needs care. `setImage(url)` currently passes `centerCrop = true` to `loadRoundedImage`, and the new helper call gives only the url. I need to confirm that the relocated `loadRoundedImage` either crops by default or no longer exposes that parameter. Otherwise album covers could scale differently than they do now. AudioAlbum01 appears to rely on the same helper without the flag, which is some reassurance, but I'll check the helper itself.

`imageView` changes from private to internal, matching AudioAlbum01. That probably gives same-module code, or tests, direct access to the cover image, for example to check what was loaded. It does not widen the public API. The top-right tag path keeps its logic: it shows the tag and loads the url through `loadImageOrPlaceholder`, and the resource variant goes through `loadTopRightTagImage`.

A test should inflate the view and touch every lazy property, so a missing or renamed id fails loudly. It should check that `setImage(url)` still produces a centre-cropped rounded image. It should check that `setImage(resId)` with a resource that `setImageResourceOrHide` treats as empty hides the image. It should check that `setTopRightTag` with both a url and a resource id leaves `tagTopRight` visible with content. Finally, it should check that `getLayoutId()` returns the audio03 layout.